When a player holds rank 1 on a by-heart level, the attempt count sent to the server is read from the level shown on screen (caller) rather than from the level whose best time is being reported (caller2). The rank-1 record should carry the attempts for that same level, so the leaderboard data stays consistent.

Inside the setrank == 1 branch, the code calls ServerDataUpdate.setBHRank1data with caller2 as the level, and it reads the best time from caller2's "_besttime" preference. The attempts argument, though, comes from caller's "_attempts" key, falling back to 1. So when caller and caller2 differ, the server gets one level's best time paired with another level's attempt count. The fix is to build the attempts key from caller2, keeping the same fallback of 1 so the behaviour when nothing is stored stays the same. I'll also rewrite the existing comment, which currently describes the wrong key.

The result activity makes the same call with caller's attempts, so it needs the identical correction. I probably also want to check any other places that call setBHRank1data. A test should set different "_attempts" values for caller and caller2, reach rank 1, and assert that the stub server receives caller2's count. A second case with no stored attempts should show that the value sent is 1.